When a tab's screen fails to load and the app falls back to the home tab to show the server error, the home tab's own back stack can hang or get cleared in the wrong way. The error screen should appear on the home tab every time, even when that tab already holds screens above its first.

Two loops in MainActivity can spin or stop too early. The first pops the current stack until the shown screen's class name matches the target. The second, clearBackStack, pops for as long as popFragment returns true. If a tab was just selected but its fragment transaction has not run yet, its StackManagerFragment may still be detached with saved state. Then popFragment can report success while nothing really changes. So the first loop keeps going on the same screen, and clearBackStack's exit depends only on that return value.

I won't trust popFragment's return value alone. In clearBackStack I first run the pending transactions so the chosen tab is attached. Each pass then has to lower stackDepth, and it stops at zero. In the by-name loop I stop if currentScreen is still the same instance after a pop. The test should open cart on the home tab, make "/" fail with a 500, and open giftcard_home. It should then check that ServerErrorFragment is the current screen and that tab index 0 is selected.